The error-message composable, along with sibling components such as the modal option row, option box and additional-information views, refers to Kotlin runtime types through short package names (Qn, ho, io) whose origin is unclear. It uses single-letter members like Unit.a, Intrinsics.g and Intrinsics.b. This makes the code hard to read and ties it to names outside the standard Kotlin library. These components should use the standard Kotlin runtime types and members, with no change to how they behave.

Today errorMessage null-checks its error argument with Intrinsics.g. When it builds the layout node, it compares the stored composite key hash with Intrinsics.b before writing. restartErrorMessage re-invokes errorMessage with changed | 1 and returns Unit.a. Unit, Function0, Function2 and Intrinsics all come from packages named Qn, ho and io. From the call sites, these clearly play the roles of kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Intrinsics, but nothing in the names says so.

My plan is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics. Each member then becomes its real counterpart: checkNotNullParameter for the null guard, areEqual for the key-hash comparison, and Unit.INSTANCE for the return value. I am not adding local shims that forward to the short names, because that would keep the unclear names alive. I also leave the N0, Z0, y1 and other Compose-side imports as they are. This task is only about the Kotlin runtime types.

The same substitution has to happen consistently in ModalOptionRowKt, OptionBoxKt and AdditionalInformationKt, the last of which also uses Qn.s_2 for what becomes kotlin.Pair. The remaining files probably need a similar check. Any caller that passes ho lambdas into these functions has to pass the standard function types instead. Tests should confirm three things: a null error still triggers the parameter check, the key hash is written only on insert or when it differs, and the restart path still recomposes and returns the Unit singleton.